Several classes look up other classes by their fully qualified name at runtime. They cache the result in static fields and wrap the lookup in a helper that rethrows NoClassDefFoundError. The test suite builder in ComponentTest does this for the Oracle, DB2 and MySQL repository tests. This is verbose, and a renamed or missing class fails only when the code runs, not at compile time. Each class should be referenced directly.

In suite(), ComponentTest builds its TestSuite from three test classes. Each class comes from a ternary that checks a static cache field (oracleTestClass, db2TestClass, mySqlTestClass). On first use it calls classForName with a string name, and classForName turns ClassNotFoundException into NoClassDefFoundError. This is the pre-class-literal idiom. It adds mutable static state and a package-private helper, and a wrong string in it goes unnoticed until the suite runs. The other classes with the same pattern, such as AuthorizationTest, LayerLayouter, EventLoop, GraphicalObject and RepositoryNode, get the same cleanup together with this one.

I replace each lookup with a class literal: TestRepositoryOracle.class, TestRepositoryDb2.class and TestRepositoryMySql.class. The compiler then checks the names, and the JVM caches the Class objects, so the three static fields and classForName can go. I could keep the helper and only drop the cache, but that keeps the string names with no benefit. The literals may need imports, or the three classes may share this test's package; that still needs a look. The helper is static and package-private, so I should probably check that nothing else in the package calls ComponentTest.classForName. The check here is that the suite compiles and still holds the same three test classes, in the same order.